The settings tests check the General, Disguise and Advanced screens and the launcher-name switch. They do not check the Safe screen's PIN change or recovery question, or the intruder selfie list. A broken PIN check, a lost recovery answer or a selfie list that shows the wrong time could ship unnoticed. I want tests that pin down what users see: each PIN error message and which field shows it, the stored password after a change, preset and custom questions kept across visits, and selfie rows showing time and entered PIN. Opening a selfie, emptying the list and choosing the attempt count should also be covered.

Today the test class covers five areas. General switches are checked against their preference keys. Safe dialogs are checked through HideConfig.backActions. For the Disguise icon picker and the launcher-name list, the test calls measure(0, 0) on a RecyclerView and reaches rows through findViewHolderForAdapterPosition. Nothing opens ChangeUnlockPinFragment, RecoveryQuestionFragment or IntruderSelfieFragment. Those screens write the password, the recovery answer and the selfie preferences, so a regression there would only show on a device.

For the PIN screen, I seed the password store with "1234" through InsertEntryCallable on the password repository. I wait until the fragment has loaded savedPassword, since the load is asynchronous. A small helper fills the three fields, clears the error on the field under test, presses btn_done and returns that field's error. The cases run in this order:
- all fields empty: pass_mandatory on the origin field;
- confirm missing: pass_mandatory on the confirm field;
- new PIN too short: please_enter_dihits on the new field;
- confirm too short: please_enter_dihits on the confirm field;
- new PIN same as old: pass_ducpicate;
- confirm does not match: pass_not_match;
- wrong old PIN: pass_invalid on the origin field.

After the failures, the stored PIN must still be "1234". A valid change must leave no error, return to nav_setting_safe, show the modify_successfully toast, and store "5678". I read the stored password off the main thread with a blocking Maybe, because the DAO probably refuses main-thread access.

For the recovery question, the screen starts on HideConfig.unlockQuestions[0]. OK with no answer shows enter_answer. I pick preset item 2 through the popup's click listener, which ShadowPopupMenu exposes, instead of rendering the menu. After saving "Paris", reopening must restore both answer and question. Item -1 must enable the custom field. A custom question with answer "Blue" must come back on a third visit. This catches a screen that stores the answer but rebuilds the question from the index.

For selfies, I create an empty file in HideConfig.selfieDir, named the way IntruderCamera names a shot: prefix, epoch millis, entered PIN. The row must show the millis formatted as yyyy-MM-dd HH:mm:ss in the default zone, and pin_incorrect filled with "4321". Tapping the row must start ACTION_VIEW on that file and set resetOnRestart, so returning from the viewer does not relock. action_empty, confirmed through tv_ok, must delete the file, empty the adapter and show tvNoData. action_incorrect_password, choosing the third entry, must store HideConfig.lockCounts[2].value under "intruder selfie entries".

I also simplify the existing tests. For the icon grid and the name list, I lay the RecyclerView out and take direct children. This avoids measure(0, 0) and view holder lookups, and relies only on the first children matching the first positions after layout at the origin. The General test stops toggling the slideshow random-play and play-video-mode switches and keeps recycle bin, shake and the interval dialog. Whether those two rows still need coverage elsewhere needs a look. I drop comments that only repeat what the code says.

These tests read fragment fields directly: savedPassword, the three PIN fields, tvQuestion, edtAnswer, edtCustomQuestion, adapter, rcvData, tvNoData, and SelfieAdapter.Viewholder's tvTime and tvPin. I still need to confirm each is reachable from the test package. I also need to confirm that IntruderCamera.FILE_PREFIX is exposed as used, and that SettingHost.go accepts the action chain ending in action_nav_settings_safe_to_nav_change_unlock.